When the app's native library folder holds a library the player does not recognise, and the player's own library is missing, opening a stream should not load that file. The open should end with the player's device-id-unavailable error reaching the listeners, so the app can tell the user instead of stalling or failing some other way.

The player checks its native libraries when a stream is opened, and it probably rechecks them when they are marked as not loaded. I want the case where a library fails that check to lead to one clear, reported outcome. Today it is not clear that the open always ends with the last event being error ERROR_DEVICE_ID_UNAVAILABLE with extra 0. If the open instead ends with no event or with a generic error, the app cannot tell this failure from others. Any fix belongs on the player's open path. That path still needs a look to confirm the failed library check is turned into that error event and nothing is loaded.

The test should drive the real open rather than call the check directly. It points the application's nativeLibraryDir at a fresh temp directory holding only a file named like the crypto library with arbitrary text. It calls Device.playerLibrariesLoaded(false) so the libraries are checked again on this open. Then it opens clip.mp4 and lets play(100) run the looper. It asserts that the final recorded event is that error. The shipped nativeLibraryDir must be restored in a finally block so later tests are unaffected. Leaving lgyplayer out of the directory is deliberate.